The touch handler for search result rows is still tied to our home-grown recycler wrapper types and to a search-screen-specific callback. It also types the selected item with an unclear Realm type name. The other row listeners (focus, click) are moving to the standard AndroidX RecyclerView adapter and view holder and to one shared channel-selection contract. This handler has to move the same way, or it will stop compiling against the adapters that construct it. The behaviour must not change: live, series and movie rows must still report a tap-release selection with the item, its position and true.

Today `SelectTouchListener` holds its adapter as `recycler.ItemAdapter`, its holder as `recycler.ItemHolder`, and its item as `io.realm.k0_2`, a name whose meaning is unclear. On ACTION_UP it restores the `search_item_bg` background. It then reaches into `((MediaListAdapter) adapter).labels`, casts that to `com.minezo.tv.activities.SearchCallback` and calls `onItemSelected` with the item cast to `EPGChannel`, `SeriesModel` or `MovieModel`, depending on `kind`. The companion listeners `FocusListener` and `ItemClickListener`, along with `SelectableChannelAdapter`, are switching to `RecyclerView.Adapter` / `RecyclerView.ViewHolder` and to the selection interface in `app.listeners` with its `onSelect` method. This class would be left as the odd one out.

The fix mirrors those files. I'll import the AndroidX `Adapter` and `ViewHolder` and retype the fields and constructor to match. I'll type the item as `io.realm.RealmModel`, since the three model casts only need a common Realm supertype. The three ACTION_UP branches will dispatch through the shared `OnChannelSelectListener.onSelect` instead of the activity-specific callback, still passing true. Keeping the `MediaListAdapter` downcast and the `labels` field fits the smallest change. Moving the listener onto the adapter as a typed field would be cleaner, but it would touch `MediaListAdapter`'s shape, and the sibling listeners also keep their cast-through-field pattern.

The risky parts are runtime casts. Whatever object `MediaListAdapter.labels` holds must now implement the shared selection interface, or every tap-release throws ClassCastException. I still need to check which activities supply it. `onSelect` must also accept `EPGChannel`, `SeriesModel` and `MovieModel`, probably through overloads or a broad parameter type; that needs a look at the interface. Each model class must implement `RealmModel`, or the caller's constructor argument will not compile. Callers of the constructor, probably in `MediaListAdapter`, must now pass AndroidX types.

A test should drive each `kind` (0, 1, other) with ACTION_UP. It should assert that the background becomes `search_item_bg` and that `onSelect` receives the same item, the same position and true, exactly once. It should also check that DOWN and CANCEL never invoke the callback.